The library view models expose their navigation route under inconsistent names. LibraryViewModel has both ROUTE and a route getter, while ArtistsViewModel and LocalFoldersViewModel only have ROUTE, and others such as AlbumViewModel and GenreViewModel use route. Each should expose a single `route` name, so navigation code can refer to all of them the same way.

Right now ArtistsViewModel declares a const ROUTE, and LocalFoldersViewModel declares a plain val ROUTE built by string concatenation. LibraryViewModel keeps a const ROUTE plus a route property that just returns it. The library screens test registers composables with AlbumViewModel.route and GenreViewModel.route, but with ArtistsViewModel.ROUTE and LocalFoldersViewModel.ROUTE, so the graph mixes two conventions. I'll rename the companion constants to route and drop LibraryViewModel's forwarding getter. That is simpler than adding a route getter to every class and leaves each class with one name instead of an alias. Keeping const where it already exists means the values can still be used in compile-time contexts, and the pattern strings themselves stay the same.

Every reference to ROUTE has to move to route. That covers the two composable registrations in this test, and probably the production nav graph and any callers of LibraryViewModel.ROUTE, which I still need to search for. The test only needs to keep compiling and navigating to the same patterns.